An image push that arrives without a "message" field crashes the notification service instead of showing the picture. Also, when an image download fails, the notification can show the picture from an earlier message. A picture-only push should produce a normal image notification. A failed download should fall back to the text-only layout.

In onMessageReceived, the image branch assigns the bitmap field inside a try block that decodes straight from `new URL(imageUri).getContent()`. The comment there already admits that a failed download leaves the field holding its previous content. So the layout that should fall back to text-only can show a stale picture instead. The stream is also never closed. Further down, the badge count is taken from `message.replaceAll("[\\D]", "")`. When the data has no "message" key, `message` is null, and that call throws before the notification is built.

The fix is to reset `bitmap` to null before each attempt and open the stream in try-with-resources, so it closes either way. I keep the field rather than switching to a local, because other code probably reads it. For the badge, a null message becomes an empty digit string, so the existing isEmpty check simply skips the badge. The comment needs updating to say the bitmap stays null on failure. A test should post an image push with "message" removed and check that the notification still carries the 40-pixel-wide picture.